When setting tags on the selected unit test cases fails partway, the cases should keep their previous tags. Today the old tags can be deleted while the new ones never arrive, which leaves the cases with no tags at all. Replacing tags should be all-or-nothing.

The tag update deletes the cases' existing rows from the tag table and then batch-inserts the new ones. Both calls run inside a try-with-resources on TX.beginRequired(). If the insert throws, for example because a tag id is longer than its column allows, the exception leaves the block and the handle closes. I don't trust that closing alone undoes the delete. The handle probably commits unless it has been marked for rollback, so the cases end up stripped of their tags. My fix is to wrap both statements, call tx.markRollback() on any exception, and rethrow so the caller still sees the failure. I'm not catching and swallowing the error, because the user needs to know the update failed.

A test should seed one existing tag on a case and cache that case's id. It should then send the close callback a tag id too long for the 36-character column, expect a KDException, and check that the original tag row is still there.